AppData has a Java field and a constructor parameter named with odd casing, terMinated. They read like a typo and don't match the other names. I want them renamed to plain camelCase so the class is easier to read. The JSON key the server expects, "terMinated" with exactly that casing, must not change.

Today AppData declares the Boolean field terMinated, initialised to null. Its @SerializedName is "terMinated", and the doc comment says the key is sent with exactly that casing. The constructor takes a parameter of the same odd name. The comment above it says that parameter, like adid, screenName and touchInfo, is accepted but always left null. The casing matters only on the wire. The Java name is just an identifier, so I can rename the field and the parameter to terminated and update that comment. I leave the annotation alone, because Gson takes the key from @SerializedName rather than from the field name.

The constructor's signature and parameter order stay the same, so callers passing arguments by position are unaffected. Anything that reaches the field by its name, through reflection or an accessor, still needs a look. A test should serialize an AppData with a Gson that keeps nulls. It should check that the output has the key "terMinated" and no key "terminated".